Each new Robolectric Application kicks off background start-up tasks, and these also update the trackers once the network is up. That races with tracker tests, which reset the tracker database provider and expect to own it. Tests need a way to let those start-up tasks finish before setup goes on, so tracker results stay deterministic.

FreshApp today only resets the app's static singletons by reflection. It nulls each field so every Robolectric test gets fresh engine and database instances. It does nothing about work the new Application has already started. AppStartHelper.runStartupTasks runs on threads of its own, and one of its jobs updates the trackers when the network comes up. If DefaultTrackersTest swaps in its own TrackerDatabaseProvider instance while that job is running, the two can interleave and the result depends on timing.

I don't have a handle on those threads, and I'd rather not change app code just to expose one. So I'll scan Thread.getAllStackTraces and join any thread with a frame whose class name starts with AppStartHelper's name. The prefix match also catches its inner and lambda classes. A thread that is no longer in AppStartHelper code when scanned is missed, and that is acceptable. DefaultTrackersTest calls this in setUp right after getting the application. A test should show the trackers state is the same no matter how the start-up work was scheduled.